The section view holder in the brands filter passes a raw numeric resource id (2131690580) when looking up its section title view. Those numbers shift whenever resources are regenerated, so the lookup can silently hit the wrong view or fail at runtime. It should look the view up by its named id instead.

Today the injector for BrandsFilterFragment's SectionViewHolder calls finder.findRequiredView with the literal 2131690580 and casts the result to TextView for sectionTitle. Nothing ties that integer to the layout, so once the R class is regenerated the number can point to another view, or to nothing. Then findRequiredView throws, or the cast fails. The same fix is going in across several sibling injectors. I'll point this one at R.id.section, which matches the 'mSection' field description. That means importing com.dalderio.android.R, since this file has no import for it yet. I'll leave the error message string and the cast alone.

I'm keeping the fix to a symbolic reference and not, say, resolving the id by name through getIdentifier. This keeps the compile-time check and matches the neighbouring files. I still need to confirm that the section layout really declares an id named section. A test should inflate that layout, run inject, and check that sectionTitle is a non-null TextView.